The shared helper for starting activities and fetching the telephony manager is called `ActivityLauncher2`, a name that says nothing about its purpose or how it differs from other launchers. It should carry a descriptive name, so callers such as the sign interceptor and the various navigators read clearly.

`SignInterceptor` calls `ActivityLauncher2.getTelephonyManager(application)` when it works out the cellular network type. It then maps `telephonyManager?.networkType` onto values such as `NetworkType.G2`. Many launcher and navigator objects use the same helper through `launch`, `start` and `startActivity`. The suffix "2" gives no hint that this is the helper that works from a `Context`. So I am renaming it to `ContextActivityLauncher`. I am keeping every method name and signature as it is, so this is a pure rename with no change in behaviour.

Adding a typealias or a deprecated wrapper would leave two names for one thing, which is the confusion this rename is meant to clear. So I am updating every call site in the same step. That covers this interceptor and all the navigators, and the helper's own declaration and any imports probably need the same update. The null-safe `networkType` mapping stays the same. A compile is the main check. A test could still confirm that the network type is resolved as before when no telephony manager is available.